The J04 recommendation test does two jobs at once. It checks that today's recommendation cards render with the advert in its configured slot, and it also taps the card, the brand logo and the advert to verify which pages open and with what payload. When navigation or a server URL changes, this display test fails even though the cards themselves are correct. I want J04 to be about what the cards show and the paging to the promotion tab. That way a failure points clearly at rendering, and the tap behaviour is judged separately where it belongs.

Today `cardsShowTheRecommendationsWithTheAdvertAtItsPlaceAndTapsOpenTheirPages` starts `MainActivity`, checks the pager has 4 pages, reads the cards, and checks that the advert with showLoc "1" sits second with "昨日推荐" on the third card. Then it moves into navigation. It clicks `ll_onClick` and decodes `promStatusInfo` from the `WVPromDetailActivity` intent to check id "p01" and the detail link. It clicks `cust_logo` and expects the brand URL on `WVBrandDetailActivity`. It clicks the advert and checks the `WVAdvertActivity` URL and the shared title through `ShareInfo`. So one test covers two concerns, and its name and the class comment admit it.

I'll cut the test back to the rendering assertions and rename it to `cardsShowTheRecommendationsWithTheAdvertAtItsPlace`. I'll also drop "their taps" from the class comment. The alternative is splitting the taps into a second test in this class. I'm not doing that because J04 is meant to describe the recommendation display and paging, not the detail pages it leads to. Whether each of those intents is still asserted somewhere else needs a look before I drop them. If one isn't, it should get its own test rather than ride along here.

Once the tap block is gone, several imports become unused: `Intent`, the three WV activities, `PromStatusInfo`, `ShareInfo` and `Gson`. They have to go. The `base` local from `server.baseUrl()` goes too. The remaining assertions on pager count, advert visibility in card 1 and the yesterday title stay exactly as they are, and so does the following paging test. The `card` local is still used by the earlier checks, so it stays. What this test should pin down afterwards is only the card contents and the advert's position. Navigation outcomes should not be able to break it.